The application config data and the SNMP device data maps are now meant to hold strings only, yet callers still read them as untyped objects and force each value back to a String by hand. In the device discovery service, the eight default SNMP settings passed to the SNMP discovery scanner each carry such a cast. This noise hides what the code does and keeps the compiler from catching wrong-typed entries. The wanted outcome is that these reads use the typed values directly and discovery behaves exactly as before.

Today, whether or not SNMP discovery is on, the service loads the server's default new-device settings into the application config data. When SNMP discovery is on, it then builds a DeviceGetSetDataSNMP from eight values read from that config: defSnmpGet, defSnmpSet, defSnmpUsmUser, defSnmpAuthAlg, defSnmpAuthPass, defSnmpPrivAlg, defSnmpPrivPass and defSnmpContext. Each read is cast to String. The casts exist because getApplicationConfigData() used to hand back a map with untyped values. With that accessor probably now typed as a map of strings to strings, the casts add nothing except clutter and compiler warnings.

I drop the casts and pass the map values straight through. The other way would be to keep the casts so the code stays tolerant of non-string entries. That would defeat the point of typing the map, which is to have the compiler reject anything that is not a string at the point where it is put in. Runtime behaviour does not change. A missing key still yields null, and a cast of null to String was null before too, so the constructor gets the same arguments either way.

The same cleanup has to go everywhere these maps are read: the server discovery bean's identical SNMP constructor call, the trap interface lookup in the client login manager, the non-MS SNMP flag in the IP range scanner, and the MAC address read from getDeviceHashMapDataSNMP() in the configuration operations bean. Any remaining caller that stores a non-string value into these maps still needs a look, since it will no longer compile. A test should check that SNMP discovery still passes the configured default credentials and context to the scanner unchanged.